Two tests in the route-play test class repeat the same setup almost line for line. Each one seeds a two-step route, starts it, completes the first step, waits for "Adım 2 / 2", and presses back onto the preview. They differ only in how the route is reopened: from the preview's BAŞLAT/Başla, or from the home through ← and AKTİVİTEYE DÖN. Both must end showing step 2 again. The wanted outcome is for that shared scenario to be written once, so the two reopening paths cannot drift apart.

Right now aReopenedRouteResumesAtItsStep and aRouteClosedWhileItRecordsComesBackFromTheHome each hold their own copy of the same steps. Each seeds the same gorev JSON with photo steps "a" and "b", launches AnaActivity, calls startRoute, clicks "Tamamladım", waits for "Adım 2 / 2", and closes the player with onBackPressedDispatcher.onBackPressed inside scenario.onActivity. Only the middle differs, and both finish by waiting for "Adım 2 / 2" again. A fix to the seed or the launch has to be made twice, and the two copies can quietly drift apart.

I'm pulling the shared part into one private helper that takes a reopen lambda. The helper does the seeding and launching, plays to step 2, presses back, runs the lambda, and then waits for step 2 itself, so both tests make the same final check. A parameterized test would also work, but a lambda keeps each test's name and its short body readable. The lambda runs inside the `use` block, so the scenario is still open when it acts. The comment about resuming the recording's route moves into the preview variant, where it applies.

The same effort also removes a duplicated lookup in the app. RouteDetailScreen now calls planRoute, which has to become internal. The old code filtered the tasks by AksProgram first, while planRoute casts inside firstOrNull. I'll still check that this finds the same route when a non-AksProgram task comes first. The tests should still pin that both reopening paths land back on "Adım 2 / 2".